On the browse screen for a letter, the letter strip highlights the current letter, B for example. When the strip scrolls and the view that showed B is reused for another letter, that letter can still carry B's highlight, so two letters look selected. Every letter cell should look exactly as a freshly made one does, whatever it showed before, so the strip points at one letter only.

A recycled view holder carrying stale styling is the likely cause. The letter adapter probably sets a highlight text colour and background colour in its bind step only when the position is the current letter. It then leaves both untouched for the other letters, so a holder first bound to B keeps those colours when it is rebound to C. I want the bind step to set the text colour and background on every path, both highlighted and plain, rather than relying on the values the layout inflates with. I will check the adapter's onBindViewHolder to confirm before changing it. I prefer that to disabling recycling or forcing a new holder per letter, which only hides the problem and costs views.

The test pins this down in the existing DictionaryTest flow, where the B browse screen is already open. It takes the strip's adapter and builds one holder bound to position 1 (B) and a second fresh holder bound to position 2. It compares currentTextColor together with the background's ColorDrawable colour, or null if there is none. First it asserts that B's colours differ from the plain ones, so the check can fail. Then it rebinds the B holder to position 2 and expects the plain colours. The existing check that # opens the list of digit terms stays after it.